Project index classes such as the token element index do not declare their own storage name or storage options. Callers and tooling cannot tell from the class alone under which name the index is stored, or whether it is compressed or branched. Each index should describe this itself, consistently across all project indexes.

Right now TokenElementIndex is a plain ValueIndexBase over TokenElementInfo with a constructor taking an IStore. Its Javadoc says a project may have several such indexes under their own names, e.g. "content", but nothing on the class states a default name or the options it needs. I'm attaching the persistence layer's Index annotation with a public INDEX_NAME constant of "content". I'm also declaring COMPRESSED and BRANCHED from EStorageOption, because file content is large and branch-specific. BasicTokenElementIndex works on the same stores, so I give it the same options. I'm using an annotation plus a constant, not a per-instance method, so the metadata can probably be read reflectively without a store. The constant can also be referenced from the annotation and from callers.

The same pattern goes onto the dependency, metrics and container indexes, each with options suited to it, and onto the repository indexes without options. Indexes with several names per project keep working through their constructors. I still need to check how the annotation is consumed. A test should verify that every IProjectIndex carries the annotation and that TokenElementIndex reports "content" with both options.